The user interface fetches its localized texts through two different accessors: one style offers getMessage and formatMessage, the other exposes a raw getString. Panels mix them. All UI text should come from one message source whose language can be chosen, so lookups behave consistently.

Right now the Mac directory panel builds its sidebar labels (computerLabel, homeLabel, favoritesLabel, applicationsLabel) with UIRes.BUNDLE.getMessage. FileSystemTree instead calls UIRes.bundle.getString for the same kind of text, and panels such as UserEditPanel also use BUNDLE.formatMessage. I'm replacing both accessors with a single UIRes.messages instance. It offers getString and a MessageFormat-based format, and a setLocale that falls back only to the base bundle, not to the JVM default locale. Every caller has to switch over, including DirectoryChooserPanel and the directory file filter, before the old fields can go. The other callers still need a look.

In this panel the four labels are static finals. They resolve once, when the class loads, so the locale has to be set before that. A missing key still throws MissingResourceException. A test should confirm that each MAC_* key resolves, and that format("P_COLON", …) gives the same text formatMessage gave.